The system-governance service fails when a client calls update-node or get-node without giving a selected knowledge space. Both operations unconditionally read the knowledge and collaboration names from that element. When it is absent, the call ends up in the exception path instead of reaching the core governance service. The knowledge space should be optional on these two calls. When it is omitted, the request should still be forwarded and answered, the way other callers can rely on. When it is given, its names should be passed through exactly as today.

In SystemGovImpl, the update-node handler builds a GJaxbUpdateNode with notifications switched off. The get-node handler builds a GJaxbGetNode from the request id. Each one creates a fresh GJaxbSelectedKnowledgeSpace and then copies the knowledge name and collaboration name from parameters.getSelectedKnowledgeSpace(). When the caller leaves that element out, the getter probably returns null. Chaining getKnowledgeName() on it throws, the surrounding catch takes over, and coreGov.updateNode or coreGov.getNode is never reached. So the names are effectively mandatory, even though nothing else in these handlers needs them.

The smallest fix is to copy the two names only when parameters.isSetSelectedKnowledgeSpace() is true. I will still attach an empty GJaxbSelectedKnowledgeSpace to the outgoing request, so the core receives the same object shape as before. It just has no names set. The other option is to leave the knowledge space off the outgoing request entirely. That could change how the core picks a default space, and I haven't checked how coreGov handles a missing element compared with an empty one. Keeping the empty object changes less. I still need to look at what coreGov does with a knowledge space whose names are null, because it probably falls back to a default.

I'll also look through the other operations in this class for the same unguarded chain and guard them the same way where I find it. A test should call both update-node and get-node without a knowledge space and check that a result id or node comes back. A second case should pass a knowledge space and confirm that both names reach the core request unchanged.